In the BBPS bill-pay screens, two paths go wrong. If quick pay gets just "." as the amount and the user then corrects it, the final amount with fee should come from the corrected amount. And returning to the biller details screen several times and proceeding again should still fetch the bill and show the consumer name. Add regression tests that pin down both behaviours.

I am adding two regression tests to BbpsTest, and the app code stays unchanged here. The first one feeds a bare "." into quick pay through quickPayAmount. It expects the dialog "Minimum pay amount is 10 Rs !". Then it types 2000 into bbpsd_quickpayamount_input, taps bbpsd_done_btn and expects bbpsd_finamt_value to read "2010.0". That pins two things: "." is refused cleanly and does not crash the number parsing, and the fee is worked out from the corrected amount rather than from an earlier value that may be stale.

The second test opens BBPS, chooses biller (1, 0) and then goes through the details form four times. Before every visit after the first it calls home.onBackPressed() and AppHost.idle(). Each visit fills in the reference, mobile and name and taps proceed. At the end it checks that bbpsd_consname_value exists and reads "RAJESH KUMAR". The uppercase name probably comes from the fake server's bill data. Repeat visits are the likely weak spot, where fragment or listener state could pile up, so I loop four times rather than once.